The repository factories, OpeningRepositoryImpl_Factory among them, take their API dependency as a project-specific provider type, and at least one factory uses an unclear type name. They should all accept Dagger's standard provider type instead, so the factories share one consistent provider contract.

OpeningRepositoryImpl_Factory currently stores its API dependency as a `provider.DependencyProvider`. It takes that type in both its constructor and its static `create`, and `get()` casts the result of `apiProvider.get()` to `OpeningApi`. The sibling factories for Signing, Billing, Contact, Message, CallHistory, MessageSelectable and Auth follow the same pattern. CallMeRepositoryImpl_Factory differs: it uses a type called `a_2`, whose purpose is unclear. I want every one of them to depend on `dagger.internal.Provider`, which sits alongside the `Factory` they already implement. The alternative is to keep the custom wrapper and fix only the odd case, but that still leaves two provider abstractions in place.

The change itself is small: swap the import, the field type, and the constructor and `create` parameter types. Everything else stays as it is, including the casts and `newInstance`. Because the type stays raw, the casts remain necessary. Callers that build these factories with a DependencyProvider probably need to pass a Dagger Provider, so those call sites need a look. A test should check that `create(provider).get()` returns an instance built from the provided API.